Many unrelated methods across the app share the name applyTransitionAnimation, even though they do different things: showing a floating header, reporting load failures, closing with a result, opening a detail screen. The generic name hides what each call does and makes the code hard to follow. Each method should carry a name that says what it actually does.

In this activity, applyTransitionAnimation takes a threshold and registers a scroll listener on binding.scrollView. The comment says it shows the floating header once the content has scrolled past that offset. It is called from a global layout listener with the measured height of usageHeadLayout, and that listener then removes itself. Nothing here animates a transition, so the name is misleading. BudgetCostCenterActivity has the same pattern, and I'll give both the same name, showFloatHeaderPast, so they stay consistent.

I'm only renaming the method and its single call site; behavior stays the same. The parameter name threshold still fits, so it stays. This method probably doesn't override an interface method here, but I should check for other callers before renaming. The other views and presenters get their own meaning-based names, such as showLoadFailed and closeWithResult. No new test is needed; a successful build is the real check that every reference was updated.